The registration tests only check that views exist and what text they hold. A screen could show everything in the wrong order and the tests would still pass, for example the username error below the Next button, or the inviter field under its submit button. The tests should also check the vertical order of key elements, so layout regressions in the sign-up flow get caught.

Right now RegisterJobsTest drives the flow through ScreenDriver. It checks the activity class and button labels with find, type and tap, and on the username step it checks that the error_view text starts with "This username is taken." None of this looks at where a view actually sits. A broken constraint or a reordered layout would leave every assertion green. The sibling test classes have the same gap, so I am adding the same kind of check to them too.

The simplest measure I can trust is a view's top edge on screen. I'll add a small private helper, top, that calls getLocationOnScreen on the found view and returns the y value. Then I'll assert strict "less than" orderings between pairs of views. This is looser than pixel snapshots, and it survives small changes to fonts or padding. On the first screen I check two things: the toolbar sits above "Who invited you?", and the inviter input sits above its submit button. On the username step I check the order input, then error, then next button. The error check comes after the "taken" check, because the error view is only worth measuring once its text is confirmed. The helper is duplicated in each test class rather than shared; a common home on ScreenDriver may be worth a look later. These checks only hold if layout has actually run, so the settle call already placed before the username check matters.